The login screen still uses the old shared UI helpers: the vertical spacer, the `appSpacing` theme accessor, and the lowercase warning alert that takes a plain message. The rest of the app has moved to the current spacing, spacer and alert components. The error dialog now carries a full alert description rather than just text. The login screen should use the current components so it builds against them and looks and behaves like the other screens. Errors should still show as a warning alert that goes away only when the view model acknowledges the event.

Right now `LoginScreen` handles the error dialog by showing the keyboard and calling `warningAlert` with `dialog.message` and an `onDismissClicked` callback that calls `model.acknowledgeGeneralEvent()`. `LoginScreenContent` sets its padding and the spacer height from `MaterialTheme.appSpacing`, and puts an 8-unit `VerticalSpace` between the title and the subtitle. The shared pieces these rely on have moved. Spacing is now read through `MaterialTheme.spacing`. The spacer is `SpacedContent` in the feed injection package. The alert is the `WarningAlert` composable, which takes an `AlertUi` as `ui` and an `onDismiss` callback. `DialogState` now also has a `Dismissed` object, and the base view model builds `AlertUi` values from throwables, so the error dialog is probably best fed its alert object directly.

I am keeping the screen's behaviour and swapping only the APIs it calls. I move the imports across and rename the theme accessor with the same `medium` and `large` keys. `SpacedContent` gets the same `8` and `Modifier` arguments. `WarningAlert` gets `dialog.alert` and the same acknowledge call. I don't rebuild an `AlertUi` from the old message string on the screen. That would lose anything else the view model puts into the alert and would duplicate the mapping that `toAlertUI` already does.

One thing to preserve is how dismissal works. The comment says dismissing does nothing on its own, and the alert stays until `acknowledgeGeneralEvent()` moves `uiEvents` away from `ErrorDialog`. With `Dismissed` now part of `DialogState`, that is probably the state acknowledge moves to, and it should fall through to the `else -> Unit` branch. I still need to check that `ErrorDialog` exposes `alert`. A test should pin down three things: tapping dismiss calls `acknowledgeGeneralEvent` exactly once, the alert shows the content from the dialog's `AlertUi`, and the alert disappears once the state leaves `ErrorDialog`.